Each screen decides whether a hot tag or topic is followed by querying a different store. The reading screen asks `DBManager` while other screens ask other helpers, so the follow state can differ between screens. The reading fragment's follow check should read from the same single store as the rest of the app.

In `NormalNewsReadingFragment`, the background task asks `DBManager.getInstance().hasTagInFollowList(hotTag)` whether the current hot tag is followed. Other screens each ask their own source for the same answer. The profile uses `Favorite.isFollowing`, video uses `FollowDBHelper`, newest uses `UserManager.isFollowingTitle` keyed by title id, match uses `DatabaseHelper`, the news group uses the Room DAOs, and the horizontal adapter uses `ApiProxy`. Those sources can disagree, which is why the follow state drifts from screen to screen. The fix is to move every caller onto the topic database behind `DBAccess`.

I'll treat a tag as followed when `getTopicDb().getFollowedTopicByOriginalId(hotTag.getId())` returns something non-null. The call stays inside `doInBackground`, so it still runs off the main thread. The boolean result feeds the existing `onPostExecute` unchanged. One point still needs a look: the lookup is now keyed by the tag id rather than the whole `HotTag` object that `hasTagInFollowList` received. A test should follow a tag, open the reading screen and expect followed. It should then unfollow and expect not followed, using the same id that the other screens look up.